Several service methods in UserServiceImpl store a value in a local variable only to return it on the next line. This happens in the password update, in the common-user info lookup and in the login-code dictionary fetch. Static analysis flags this pattern, and it adds clutter. The wanted outcome is that each of these methods returns the expression directly. Behaviour must stay exactly the same, so the cleanup is safe to accept alongside the same tidy-up in other service classes.

Right now the password method builds commonUserUpdatePasswordReqDTO, calls userServiceApi.updatePassword, assigns the result to a raw DubboResult local and returns it. The common-user lookup first asserts result.isSuccess(). It then builds a CommonUserInfoResponseDTO from the fields of resDTO into a local and returns that. The login-code method logs the dictionary result, pulls result.getData().getData() into a list and returns it. In all three the local does no work. It is only a redundant variable before the return, which linters flag. The same pattern is being cleaned up in sibling classes such as MyBusinessServiceImpl and DataStatisticsServiceImpl.

I'll inline each local into its return statement and change nothing else. The assertion before the constructor stays where it is, and so does the Log.info call before the dictionary return, so the order of side effects holds. I considered going further: adding null checks on result.getData(), or typing the raw DubboResult. Both would change behaviour or signatures, so they belong in a separate change. The chained getData().getData() can still throw if the outer data is null, exactly as it can today. The raw return type carries over unchanged as well. No callers need to change. A test only needs to show that outputs match before and after. It should pass through what updatePassword returns, map the CommonUserInfoResponseDTO fields exactly as before, and return the dictionary list as-is.